The membership screens read and write the view model's observable fields through unreadable short method names such as d() and g() on an unclear holder type. Readers cannot easily tell what these calls do. The code should use the standard LiveData getValue/setValue names so its intent is obvious.

Today the popup dialog's analytics logging builds its "purchased" and "subscribed" pairs by calling d() on membershipPurchaseViewModel.purchased and subscribed. The view model declares its live fields with the opaque type e0_2, and other places also call g() to set a value. d() acts as a read of the current value, and g() as a synchronous set. I plan to declare these fields in MembershipPurchaseViewModel as MutableLiveData<Object> and switch every caller to getValue() and setValue(). That keeps behaviour identical, with no switch to postValue and no change in threading. The reload ordering in FragmentClickListener also stays the same: needsReload is still read before it is reset to FALSE.

In this file the only edits are the two reads. The logged pairs still carry whatever value is currently held, including null. purchased and subscribed are probably declared in MembershipViewModel, and that still needs a look. The same goes for any remaining d() or g() callers in files I haven't touched. A test should pin that the logged "purchased" and "subscribed" values match the view model's current values.